The camera code no longer lines up with the reworked avatar and map classes. It still reads the player's facing and the current map from names those classes no longer use. Scrolling must keep following the player's facing, handle map edges, and centre the small maps.

Right now the camera reads Main.midlet.myPlayer.direction. It shifts playerX by followOffset when that value is 0, and compares it against Player2.directionLeft for the edge handling. It decides which maps to centre by checking Main.canvas.currentMap.id against 10, 15, 14 and 12. The avatar class now stores facing in a field called mode: 0 means right and Player2.MODE_PASSIVE (1) means left. So I read the facing from Main.midlet.player.mode and compare it against MODE_PASSIVE. The map is now reached through Main.canvas.world, so the centring check reads world.id with the same four ids.

This is a rename only. The behaviour must not change, so I am not reworking the offset logic. The remaining reads of Main.midlet.myPlayer.x need a look to confirm that field still refers to the same avatar as player. A test should confirm three things. First, a player facing right still gets the forward offset. Second, a player facing left near the left edge still clamps as before. Third, maps 10, 12, 14 and 15 still centre vertically when the screen is taller than mapHeight times tileSize.